The check that stops a department, group or category from being moved under itself or one of its own descendants is copy-pasted as the same string expression in several DAOs. It should be defined once, so every hierarchy enforces the identical rule and any later fix applies everywhere.

Today each DAO builds the parent's full path, which is `parentDept.getPath() + parentDept.getDeptId() + "/"`, and searches it for `"/" + id + "/"`. `MemberDeptDAOImpl`, `MemberGroupDAOImpl` and the `CdpCategory` branch of `BaseDAOHibernateImpl` each spell this out inline. The wrapping slashes keep an id like "1" from matching "12". The rule also depends on the stored path ending with a slash, because the parent's own id is only caught through the slash that ends the path before it. The copies work, but they can drift apart.

I'll add a protected helper to `BaseDAOHibernateImpl` that takes the moving node's id, the parent's path and the parent's id, and have all three callers use it. It keeps the exact expression so behaviour does not change. `MemberDeptDAOImpl` extends `BaseDAOWebappImpl`, which probably inherits from `BaseDAOHibernateImpl`; I need to confirm that. Tests should check these cases:
- moving a node under itself, its child or its grandchild throws `InvalidParentException`;
- moving it under a sibling whose id shares a prefix is allowed.